When a picked picture's media query returns a cursor but yields no usable path, the local photo screen stays open behind the picker with nothing happening. That happens when the cursor is empty, lacks the data column, or the path is null or the text "null". The screen should close in these cases, as it does after a good pick, so the user isn't left stranded.

Right now, when the content resolver returns a non-null cursor, the result handler calls moveToFirst without checking its return value. It then reads the string at whatever index getColumnIndex gave. An empty cursor, or one without the filePathColumn entry (index -1), probably throws or gives garbage instead of a clean "no path". Even when the path comes back null or "null", finish() sits inside the valid-path branch, so the activity just lingers.

I'll fold the checks into the read. Only when moveToFirst succeeds and columnIndex is non-negative do I call getString; otherwise local_path is null. The cursor is still closed before the check. Then I move finish() out of the valid-path branch so it runs once the cursor branch ends, whether or not ClipTakePhotoActivity was started. The null-cursor file fallback stays as it is. The test should pick from a provider whose path is null and from one returning an empty cursor with only _ID. It should assert that the activity is finishing in both cases and that the empty cursor got closed.